On the cost report page, the F7 lookup for the cost report template ignores which organization the report belongs to. Any enabled template whose tax project matches is offered, so one org's templates show up for another org. The lookup should offer only templates that belong to the report's org.

Today the costreporttpl F7 filter on tdm_costreport_page is "id is not null and enable = 1 and (taxproject = 0 or taxproject = 41)". The "id is not null" term does no work, so nothing ties the template to the createorg set on the page. I plan to replace that term with an org condition built from createorg: the template's org, createorg or useorg must equal it. That gives "(org.id = 2 or createorg.id = 2 or useorg.id = 2)". I keep the enable and tax-project clauses as they are. Checking only the template's org field would probably miss templates that were created for, or shared with, the org, so all three fields count.

The test should pin the exact filter text for org 2 with tax project 41. It should then switch createorg to 1 and taxproject to 40 and confirm that org 2's template T1 is not offered, which means zero offers. I also need to check how the filter behaves when createorg is still empty.